Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 27 or 28. In the network helper class, every check on NetworkCapabilities transport and capability queries, the stat net-type check, and the VPN check use these raw numbers. Readers have to recall which release each number stands for, and lint and code search work less well with them. The wanted result is that every such check names its Android release using the platform's own version codes, with the exact same runtime behaviour on every API level.

In this helper class, isCellular, isWifiNetwork, hasNotRoamingCapability, isValidated, hasValidatedInternet and isVpnConnected each check Build.VERSION.SDK_INT >= 23 before they touch NetworkCapabilities. getNetTypeStringForStat uses >= 27 before it asks SensitiveApiGuard for the network extra info. The logic is fine. The trouble is only readability: 23 and 27 are magic numbers. The doc comment on hasValidatedInternet already says "below API 23", so the code talks in API levels but never names them.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. That is M for 23 and O_MR1 for 27. The constants are compile-time ints with the same values, so each comparison compiles to the same check and keeps the same operator, >= in every case here. I leave the structure alone. I could have pulled a shared helper such as an isAtLeastM() method, since six of the checks share the same threshold, but that adds an indirection, and the inline checks are ones lint already recognises. A plain substitution also keeps this file in line with the rest of the sweep.

The edge case I care about is getting the mapping exactly right. 27 is O_MR1, not O, which is 26. Using O there would quietly widen the branch to API 26 devices. The other files in the sweep carry the same risk: 32 is S_V2, 17 is JELLY_BEAN_MR1, 34 is UPSIDE_DOWN_CAKE, 30 is R and 33 is TIRAMISU. For each one I check the constant against the literal it replaces, and I keep < as < and >= as >=. I don't touch comments that mention API numbers. They stay accurate, and the numbers are useful context for readers.

Several other files need the same replacement. They include FrameRecorder, MemoryDumper, CommonUtil, MemoryUtils, ProcessUtils, PermissionRequestActivity, AppUpgradeServiceImpl, EBroadcast, EfixUtils, ProcStat, LeakManager, PhotoPicker, AnrUploader, PrivateDnsSupport, RomConfigUtils, NetworkPowerFeature, ExceptionExitReasonProcessor and the text components. A search for SDK_INT compared against a digit should turn up any that remain. The compile SDK must define every constant used. UPSIDE_DOWN_CAKE needs SDK 34 at compile time, and that probably holds already, since ExceptionExitReasonProcessor uses ApplicationExitInfo APIs from that era. I still need to confirm it in the build config.

No behaviour should change, so the tests should pin down the boundaries. Robolectric tests at API 22 and 23 for, say, hasValidatedInternet and isVpnConnected would show the branch switches at 23. Tests at API 26 and 27 for getNetTypeStringForStat would show that branch still starts at 27 and not 26. Those boundary cases catch a wrong constant, which is the only realistic regression from this change. The existing tests should pass unchanged, and a lint pass should report no new ObsoleteSdkInt or NewApi warnings.